The intensity item's fields are misnamed. The field called minutes actually holds a percent that sets the rest seconds, and the one called description holds the display title. Callers read them under these wrong names, which confuses anyone working on planning or display. The names should say what the values are.

IntensityItem's constructor takes title and percent. It stores them in fields named description and minutes. The class comment even has to explain that minutes is the percent that sets the rest seconds. The planner reads findIntensity(...).minutes and scales it by 60 / 100 to get seconds. A reader seeing "minutes" there would expect a multiply by 60, not a percent scaling. I will rename the fields to title and percent so they match the constructor parameters, and shorten the comment to match. The name field stays a copy of id, since the screens pass it on as the difficulty id. I am not adding accessors or changing values. This is a pure rename.

Because the fields are public, every reader breaks at compile time and has to move too. That covers the planner's intensity lookup, the list adapter building items from description, and FinishActivity setting the intensity text. While in the planner I will also fix its misleading names: level, exerciseIds, the two duration ids, and unusedMinutes, which really holds filled seconds. I will update DownloadTask, LoadWorkoutTask and the planner test to the new names. Behaviour must not change. The existing planner test, asserting the filled seconds bounds and that remaining reaches zero, should still pass unchanged apart from the field name.